In BasePresenter, the field names `rootView` and `cache` hide what they do. One holds the item left activated when focus moves out of a column, and the other holds the tags of the items last focused and unfocused. Rename them so the focus and activation logic reads clearly, with no change in behavior.

RootKeyListener writes each view's tag into `cache` under the key `hasFocus`. When the true and false entries are equal and `rightFocused` is set, it sets the view activated as the inverse of `hasFocus` and stores it in `rootView`. Otherwise it deactivates whatever `rootView` holds. `rootView` is never a root of anything; it is just the activated item. `cache` is not a cache either; it is a two-entry map of selection tags. I'm renaming them to `activatedView` and `selectionTags` in BasePresenter, adding nothing else.

This is a pure rename, so the listener's condition and assignments keep the same logic. WeekPresenter.reset() has to follow, along with its doc comment, and so does the class comment here. Any other presenter or caller that touches these fields probably breaks the compile and still needs a look. A test can pin down that focus across a column still leaves the left item activated, and that reset() clears it.